Several Compose screens, the cardholder account screen among them, store the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `CompositionLocals`. That type does not match what the call returns, so these files may not compile. The local should be typed as the runtime's composition-local map type so the screens build.

Inside this lambda's box layout, the code gets the compound key hash and then assigns `composer.getCurrentCompositionLocalMap()` to a variable typed `CompositionLocals`. The composer's method returns the runtime's `CompositionLocalMap`, so the declared type is probably wrong or unresolvable. Every sibling composable follows the same node-building pattern and has the same declaration: the content lambdas, form field, RFI country screen, dialogs and lazy column content. So I am fixing the type at every site, not patching one file.

I will write the fully qualified `androidx.compose.runtime.CompositionLocalMap` at each site rather than adding an import. That keeps each edit to one line and avoids clashing with whatever `CompositionLocals` refers to in these files. I still need to check whether the old `CompositionLocals` import is used anywhere else. The variable names stay the same, and the later code that uses `localMap` on the node should accept the runtime map type. The check that matters is a clean compile of the affected modules, plus rendering the screen to confirm the box still lays out at full width.